The delete-account confirmation screen still refers to its view binding by the old name, ActivityDeleteAccountConfirmBinding. The screen's layout is being renamed as part of a naming convention change, so the activity needs to use the binding class that the renamed layout now generates. Otherwise the build fails.

DeleteAccountConfirmActivity imports ActivityDeleteAccountConfirmBinding from the app's databinding package and declares a lateinit binding of that type. The layout is moving from the activity_-prefixed name to one with the screen name first and the activity suffix last. The generated class therefore becomes DeleteAccountConfirmActivityBinding, and the old import stops resolving. The fix is to switch both the import and the field type to the new class. Nothing else in the shown code touches the type, so the inflate and view-access code should keep working if the layout's view ids are unchanged.

The import I'm writing is the bare databinding.DeleteAccountConfirmActivityBinding, without the app package prefix the old import had. That is unusual, and I still need to check that it matches where the generated class actually ends up, probably under the module's namespace. I also need to check for other references to the old binding name and to the layout file in other classes or resources. A successful build that opens this screen is the real test.